The home fragment's video handling uses bare numbers for player states and screen layouts. It checks currentState against 2, calls setUp with 0, and pauses through setUiWitStateAndScreen(5). Readers have to know the player library's internals to follow this, and the code silently breaks if those values ever change. The calls should refer to the player's own named states and layouts, and behave exactly as they do now. The image-picker result checks in the activities get the same cleanup.

In HomeFragment three places lean on JCVideoPlayer's internal numbering. When the fragment is hidden, it pauses only if the current player's currentState equals 2, which the comment identifies as playing. The pause helper forces the UI into state 5 before calling the media player's pause. Both branches of the video-loading code call setUp with 0 as the screen argument. The problem is readability and robustness, not behaviour. The numbers say nothing by themselves, and the comments are the only hint of what they mean. I want to use the library's named constants: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, and SCREEN_LAYOUT_NORMAL. Before relying on them I need to confirm that they exist on JCVideoPlayer with the values 2, 5 and 0 in the version the project builds against, and that JCVideoPlayer is imported here. If any value differs, the swap would change behaviour, for example pausing on the wrong state or setting up the wrong layout.

A local constants class would be the other option, but it would just duplicate the library and could drift from it, so I reference the library directly. The same reasoning applies to the ImagePicker result code 1004 in CodeActivity and PersonalActivity, which moves to ImagePicker.RESULT_CODE_ITEMS. Control flow stays the same, including the setUp-only path for page 1 with "complete" and the exception catch in the pause helper. A test should confirm that hiding the fragment during playback still pauses it, and that it does nothing while paused or idle.